In the PermDiscStep2 fragment, asking for the camera permission shows the system dialog, but the fragment never learns what the user chose. The camera flow therefore does not continue after the user grants access. The fragment should get the permission result itself so the step can proceed.

Right now askForPermission calls ActivityCompat.requestPermissions with getActivity() in both branches of the shouldShowRequestPermissionRationale check. That sends the request through the hosting activity, so the result goes to the activity's onRequestPermissionsResult and not to this fragment. Any result handling the fragment has for MY_CAMERA_PERMISSION_CODE probably never runs. The fix is to call the fragment's own requestPermissions with the same array and request code, so the framework returns the result to the fragment.

I'm keeping the rationale branch and the "already granted" Toast as they are. The two branches stay identical because this change is only about where the result is delivered. I still need to check that the fragment has an onRequestPermissionsResult override matching MY_CAMERA_PERMISSION_CODE. I also need to check that the host activity calls super in its own override, or the result may still not reach the fragment. A test should confirm that granting the permission reaches the fragment's callback, and that denying it is handled there too.